Throughout the calendar screen and other parts of the app, the shared preferences store is reached through an opaque class and factory method, `com.fsck.k9.g.a(...)`, written out as a fully qualified name at each call. This is hard to read and hard to search. Every caller should reach it through the readable preferences class name instead, with no change in behaviour.

In `MonthlyCalendarFragment`, three places write flags to the app's shared preferences: the `onPass` callback stores `isCalSynMailToTel` and `isCalSynTelToMail`, and the ad click handler stores `isShowCalendarAdRedicon`. Each one calls `com.fsck.k9.g.a(activity).d().edit()` and then `commit()`. The name `g.a` tells a reader nothing. The class is now available as `com.fsck.k9.Preferences` with a `getPreferences(Context)` factory, so I add that import and route the three calls through `Preferences.getPreferences(activity)`. The chained `d()` and the keys, values and commit calls stay exactly the same.

I am only renaming the entry point. I am not renaming `d()` or the account accessors, because that would widen the change into every caller of those methods. The same swap has to happen in every other user of the old name: the push notifier, message compose, the report and sync-start code, the business list and mail list fragments, and probably others. Otherwise the build breaks wherever the old class is still referenced. A test here only needs to confirm that each stored flag reads back true under the same key after `onPass`, and that the ad flag is still stored as false.